When alarms change, the alarms model refreshes whichever configuration view is currently open on the network element, even if that view shows a different screen. It should refresh the current view only when that view is displaying this alarms model, avoiding unrelated refreshes.

The refresh guard checks that the network element, its config screen panel and its current config view are all non-null. It then tests the view's model with a disjunction: the model is non-null, or `this` is not equal to it. That clause is effectively always true. A non-null model satisfies the first half, and a null model cannot equal anything. So `refreshFromModel` runs on every current view. The inverted equality shows the intent was the opposite: refresh only our own view. There is also a scoping problem. This code probably sits in an inner or anonymous class, so an unqualified `this` would not mean the alarms model.

I want both conditions to hold: the model is non-null and it equals `AlarmsModel.this`. The qualified reference makes the comparison target the outer model whatever the enclosing scope. A null model now skips the refresh. A test should check that `refreshFromModel` is called when the current view's model is this `AlarmsModel`, and is not called for another model or a null one.